The nullability in the abstract CYCustomController contract does not match what hosts actually supply or what callers pass. The user id, device id (getZyDid), and OAID can legitimately be absent. Some call sites pass null URLs, APM payloads, or error codes. The reportCustomErr defaults are also awkward to satisfy. The signatures should describe real values truthfully so implementers and callers compile cleanly and don't crash on missing data.

Today CYCustomController declares getUser, getZyDid and getOaid as returning non-null String. A host that has no logged-in user, no device id yet, or no OAID (for example, when the user declines it) has to invent a placeholder or risk a null slipping through from Java. On the input side, appendURLParam takes a non-null url, APM takes a non-null data, and reportCustomErr takes a non-null errCode, but callers probably hold nullable values for these. So I'm widening those to nullable types.

For reportCustomErr, the err default is already Exception(errMsg), so err can become non-null Throwable. Implementers then never have to handle a null throwable. I'm also relaxing extras to a read-only Map. The MutableMap default stays as the value, but callers can pass any map. The comment notes that overrides cannot declare their own defaults, so these defaults have to live here.

Every implementation must be updated to the new signatures. The SdkInitUtil override of addSignParam now takes MutableMap<String, String>, so that signature changes alongside this. Call sites of getUser, getZyDid and getOaid need a look for null handling.

Tests should check two things. First, appendURLParam returns a non-null String when given null. Second, reportCustomErr called without err receives an exception built from errMsg.